In the home list, header rows act on whichever header view was created last, not on the row being bound. Once headers get recycled or there is more than one, header clicks and show/hide changes can land on the wrong row. Each bind should act on its own row.

Right now `mHeaderBinding` holds the binding of the last created header row, and both the binding logic and `showOrHide` act on that field instead of on the holder passed to `onBindViewHolder`. RecyclerView reuses holders, so the field probably keeps pointing at one row's binding while a different holder is being bound. That row then gets stale listeners and visibility, and another row is changed instead. The fix I want is to refresh the field at the start of every bind from the holder's own view, using `DataBindingUtil.getBinding(holder.itemView)`. That way all the code below in `onBindViewHolder`, and `showOrHide`, keeps working unchanged. The field's doc comment needs to say "last bound" rather than "last created".

Moving the binding into the `ViewHolder` would be cleaner. But it means rewriting every place that uses the field, so for now I'm keeping the shared field and refreshing it on each bind. One edge case: `getBinding` returns null if the item view was not inflated through data binding. I still need to check that the view is inflated with `ItemHomeHeaderBinding` in `onCreateViewHolder`. A good test binds two different header items through recycled holders and asserts that a click and `showOrHide` affect the row that was most recently bound.